Null-safe equality checks across the codebase go through an unclear helper, `nn2`. Even its method name varies: `b`, `areEqual` or `valueOf`. The E2EE prompt code picks its explanatory string this way, by comparing the stored reason to "reset". These checks should call the standard Kotlin `Intrinsics.areEqual` directly, so readers know what they do.

In the E2EE prompt, both places that choose between string resources 2131963389 and 2131963390 call `nn2.b(storedReason, "reset")`. If reading the reason throws, `storedReason` is set to null, so the comparison must handle a null first argument and return false there. The second resource must then be picked. Other classes use the same `nn2` helper under `b`, `areEqual` and `valueOf`, all for two-argument object equality. The name tells a reader nothing, and the inconsistent method names hide that they are one operation.

I'll replace each call with a fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe in the same way and keeps the argument order. I'm not switching to `storedReason.equals(...)`, which would throw on null. Fully qualifying the call avoids adding imports file by file. The same swap applies to every other `nn2` equality call, in equals methods, JSON checks and URL scheme checks. A test should confirm that a "reset" reason selects 2131963389, and that a null or other reason selects 2131963390.